The app bar binding still depends on two helper types in the `x2` package, `a_2` and `b_2`, whose names say nothing about what they do. The other binding classes are moving to the standard AndroidX view binding interface and its child-lookup helper, so this class is now the odd one out. It should implement the same standard interface and look up its seven required views through the standard helper. Its behaviour should not change: the root is still the parent passed in, and a missing view is still reported as before. This keeps the bindings consistent and readable.

Today `AppBarBinding` implements `x2.a_2`. Its bind logic fetches seven views by id with `x2.b_2.a(id, rootView)`: `app_bar`, `app_bar_title`, `subtitle_text`, `count_text`, `toolbar`, `back_button` and `menu_button`. It casts each result and breaks out of the `missingId` block on the first null. The titleText field deliberately reads `app_bar_title` rather than an id named `title_text`, and that mapping must stay. The root is the parent passed to inflate, not a view inflated from the layout. The class names the `x2` types inline rather than importing them, and I keep that style with fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` references, so the imports stay as they are.

The one thing to get right is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second, so every call has to swap them. I also depend on the new lookup returning null for an absent id, as the old one probably did. Otherwise the `missingId` breaks and the exception that follows would change. The casts stay as they are, so a view of the wrong class under a known id still throws ClassCastException rather than the missing-view error.

I could keep the `x2` helpers and just wrap them, but the other bindings already use the AndroidX types directly, and two lookup paths would be pointless. Once nothing references `a_2` and `b_2`, they may be removable, but the remaining files need a look first. A test should inflate this binding with all seven ids present and check that each field holds the right view, including titleText bound to `app_bar_title`. It should also remove one id and check that the same missing-view failure is raised.